The list item lambda still relies on the old sheet view model and the old ETF UI offset helper. The surrounding code is moving the bottom-sheet text state onto the transaction view model, and the int-pair packing helper is moving to the modifiers package, so this file no longer lines up with them. When a row's text is picked, the chosen string should still be stored on the view model before the sheet expands, so the sheet opens showing it. Visibility filtering should still build each item's rectangle from its packed x/y offset exactly as it does today.

In case 3, the lambda casts its captured `transactionList` to `SheetViewModel` and writes the incoming string into `sheetText`. After that it launches `SetSheetExpandedCoroutine` on the captured coroutine scope. The comment there says the ordering matters: the value is stored before the expand coroutine starts. In the default branch, the visibility filter turns the packed `offset` into an x/y pair using `EtfUiKt.offsetOf`, taking the high 32 bits as x and the low 32 bits as y. It wraps that pair and the item size into a rect for `tracker.boundsFilter`, then checks `enabledKeys` and the predicate.

The sheet's text state now lives on `TransactionViewModel`, in a field called `side`. So the cast and the setter call have to change to match, and the import switches from `SheetViewModel` to `TransactionViewModel`. The setValue has to stay ahead of the `Launcher.launch` call to keep the open-with-new-value behaviour. I'm keeping the local variable name `sheetViewModel`, since renaming it adds nothing. The offset helper is replaced by `app.modifiers.IntPairs.pack`. I'll reference it by its fully qualified name rather than adding an import, which keeps the change small. The arguments stay the same: the shift by 32 and the mask with 4294967295L. The two helpers presumably pack the pair the same way, but I still need to check that `pack` takes x first and y second. If it doesn't, the rects passed to `boundsFilter` would come out transposed.

The caller that builds `ListItemLambda` with mode 3 needs a look too. It has to pass a `TransactionViewModel`, not a `SheetViewModel`, or the cast will fail at runtime. Whatever reads `side` in the sheet UI also has to be wired up. A test should select a row, then check that `side` holds the string before the sheet reaches the expanded state. A second test should pin down the comment's example: offset 0x0000000A00000014 gives an x of 10 and a y of 20 in the rect handed to `boundsFilter`.